Child nodes of a business entity do not get their parent-id column handled correctly. Setup reads the parent id element only after the columns are already registered. As a result, items saved under an order (for example, rows with ParentID) may come out wrong. Child rows should save and read back linked to their parent.

Right now the constructor of BefBaseAdaptor calls initAssociations and initColumns first. Only after that does it set tableAlias, isChildAdaptor and sqlGenerator. For child nodes it resolves parentIdEle last, from the source element of the node's first key. Column registration probably needs to mark which column is the parent id. When it runs, though, parentIdEle is still null, so the marking never happens for child adaptors. I still need to look into initColumns to confirm it reads parentIdEle or isChildAdaptor.

The simplest fix is to reorder the constructor. I'll set isChildAdaptor and resolve parentIdEle before initAssociations and initColumns, then do the rest as before. I'm choosing this over marking the column after the fact, because marking later would mean revisiting the registered columns. Root nodes have no parent object, so for them the order makes no difference. A test should deploy an order with a child Item node keyed on ParentID, create a child row and save it. It should then check that the bef1_item row carries ParentID equal to the parent's id.